The query filter code reaches its table model through an accessor named `getTable2()`. The name says nothing about what it returns, and it reads like a second JTable when it actually gives back the filter condition model. This makes the renderer and editor lookups hard to follow. Callers should use a name that says they are getting the filter model, with no change in behaviour.

In the condition table, `getCellRenderer` and `getCellEditor` both ask the owner's model for the column name. If the column is the value column (`valueName`), they read that row's entry in the `typeName` column. When the entry is "FIELD" they return `owner.fieldRenderer` or `owner.fieldEditor`, and otherwise they fall through to the default. Every one of those lookups goes through `owner.getTable2()`, which really returns the filter model that holds `valueName`, `typeName`, `indexOfColumn`, `getFieldValue` and `getOperator`. The name hides that, and `getTable()` sits right beside it returning the actual JTable, so the two are easy to mix up.

I am renaming the accessor to `getFilterModel()`. This is a pure rename, not a wrapper kept next to the old name, because a lingering `getTable2()` would keep the confusion alive. That means every caller has to switch at once. In this class that is the two overrides. The panel's constructor, `initColumns`, and `initEditors` have to switch too, and so does the walk-upwards loop in `FilterValueCellEditor`. I still need to search for any remaining callers, and the declaration in the base class needs a look. The logic stays identical, including the "FIELD" comparison and the fallback to the default editor for empty or other types. A test only needs to confirm that FIELD rows still get the field renderer and editor and that other rows still get the defaults.